A controller parameter can currently bind a path variable only when its Java name matches the variable's name. That fails for classes compiled without -parameters and makes renaming awkward. The annotation should name the variable explicitly, as in @PathVariable("who") String name. Separately, controllers are cached by class name alone, so two bundles with a same-named controller class can end up sharing one controller. Each bundle should get its own.

Right now the argument loop in MethodHttpInvoker calls pvc.getPathVariable(parameter.getName()). Without -parameters, reflection returns arg0, arg1 and so on, so nothing matches and the path variable is silently skipped. I'll read the mvc PathVariable annotation from the parameter. If it is present and its value is not the AUTO default, I'll look the variable up by that value. Otherwise I'll fall back to the parameter name, so a bare @PathVariable and unannotated parameters keep working as before. The annotation shares its simple name with the api PathVariable already in use, so I'll refer to it by its fully qualified name. The lookup still comes before type-based injection.

getController keys the cache with "controller-" + className only. The ControllerLoader captures the bundle, but whichever bundle asks first fills the entry, and a same-named class in another bundle then gets that bundle's instance. Adding bundleName to the key separates them, and invokers of one class in one bundle still share a controller. The other copy of MethodHttpInvoker needs the same two edits, and I'll update the example controller to use a named variable. A test should check that a named annotation binds when the parameter name differs, and that two bundles get distinct controllers.